The latency, trigger delay and strobe length fields in the RICH EC control panel are not kept up to date with what the operator types. When someone edits one of them and then presses Start, the boards can be configured with the old value, so a run starts with settings the operator did not choose. These three fields should be stored as soon as they change, like the other settings panels do. The scan, DB pulser and DAQ frames should also be reachable from tests in the same package.

The three timing fields in `JRichEcControl` are built with `makeTF` and `false` as the last argument. The other panels, such as the DAQ settings and the cell editor, pass `true` and describe their values as "stored at every change". So `false` probably means the value only reaches the preferences node on some explicit commit, not while the operator is typing. Start then reads the configuration from preferences and can send a stale latency to the front-end. The simplest fix is to pass `true` for latency, triggerDelay and strobeLength. That matches the convention already used across these panels, and I don't need a special flush of the text fields in the Start handler. The default values, column widths and tooltips stay as they are. I should still check that storing at every change copes with partial input, such as an empty field mid-edit under the `#` DecimalFormat.

For testing, I want a case that sets the latency field's text to 20, clicks Start and then checks the configuration body logged by the proxy for each board. That pins down that the typed value is used without pressing Enter. Later tests will need to locate `ScanFrame`, `DbPulserFrame` and `DaqFrame` by class when they search the open windows. So I drop `private` from those inner classes and make them package-private. This widens access only within the package and does not change their behaviour.